When authorization or ordering fails in the market dialog, the error message reaches the web page's onAuthFailed and onOrderFailed handlers as bare, unquoted text. The page therefore cannot receive the message. The handlers should get the message as a JavaScript string, the same way the market activity should.

Today onAuthFailed and onOrderFailed in BesTVMarketDialog build a javascript: URL by concatenating the numeric errorCode, a comma and the raw errorMessage. A message such as "Auth result exception." then lands in the call as bare tokens, not a literal. The script is probably a syntax error or a reference error, so the page's callback never runs. The fix is to wrap errorMessage in single quotes, giving calls like onAuthFailed(-1,'Auth result exception.'). The numeric code stays unquoted. BesTVMarketActivity has the same concatenation in both callbacks, and I am fixing it the same way so the two front ends agree.

Quoting alone does not escape anything. A message that itself contains a single quote or a line break would still break the call, so that case needs a look. For now I am keeping the change minimal and matching what the page expects. An activity test should drive a failing auth through the BesTvMarket bridge and assert that the last loaded URL is exactly javascript:onAuthFailed(-1,'Auth result exception.'). The dialog path probably wants a similar check.